The alternate billing batch for SBM headers skips some of the headers uploaded on the processing day. Those uploaded at exactly midnight, or in the final second of the day, are never selected for billing. Every header whose upload time falls on the bill date should be picked up, so that no uploaded reading is silently left unbilled.

Right now the window runs from the bill date at 00:00:00 to the same date at 23:59:59, and the query compares uploadDateTime with strict greater-than and less-than on both ends. That leaves out a header stamped exactly 00:00:00. It also leaves out anything at 23:59:59 or later in that last second, including fractional seconds if the stored timestamps carry them. The existing comment even says so, which makes it a known gap rather than something intended. I could make both bounds inclusive and keep 23:59:59, but that still misses sub-second times after 23:59:59. A half-open interval is cleaner: from the day's midnight inclusive to the next day's midnight exclusive, using billDate.addDays(1) with Time(0,0,0). That covers the whole day with no overlap into the next run's window.

The fix has two parts. The upper bound moves to the next day's 00:00:00 and the lower comparison changes to >=, while the upper comparison stays strict < and the comment is rewritten to match. The processDate fallback to the system date, the status filters and the absence of a division filter all stay as they are. A test should place headers at 00:00:00 of the bill date, at 23:59:59, and at 00:00:00 of the next day. The first two should be selected and the third should not. It should also check that month-end and year-end dates roll over correctly through addDays.